The exam-list seeding block in the main activity is noisy. Each fixed row id is written as an int cast to long, and one Rx callback in the same class is spelled out with its full package path, even though the rest of the code uses short type names. This is part of a wider cleanup of redundant casts, temporaries and qualifiers across the app. The seeding code should read cleanly with plain long literals and the short callback type name. The inserted rows (ids 1 and 3 to 19, same subjects, models, chapters and pass score) and the status-check behaviour must not change.

Today the seeding routine reuses one DBExamList object and, for each row, sets an id, subject, model, chapter, pass score and some other fields, then calls insertOrReplaceExamList on the DBHelper singleton. The ids are written as (long) 1, (long) 3 and so on up to (long) 19, with 2 deliberately skipped, as the comment says. Further down, the checkstatus call on customerService chains subscribeOn, observeOn and doOnNext, and the doOnNext argument is an anonymous rx.functions.Action1<Head> written with its fully qualified name.

Nothing here is broken. The casts just add noise. An int literal cast to long is a roundabout way to say "a long constant", and Java has a literal suffix for that. The setter probably takes a boxed Long, since that is typical for generated entity ids. The cast form widens the int and then autoboxes, so Long.valueOf is applied to the same value either way. Writing 1L, 3L, …, 19L produces identical values and reads as what it is. I use an uppercase L, not lowercase, so it can't be mistaken for the digit one. Passing a bare int would not compile against a Long parameter, because Java doesn't widen and box in one step, so the suffix is the right form.

I considered rewriting the whole block as a table or loop over id/subject/model/chapter tuples, since the repetition is the obvious eyesore. I'm not doing that in this pass. The goal is a mechanical, behaviour-preserving cleanup that matches the other edits going in alongside it: inlining a temporary in DateUtil, dropping an (int) cast on an Integer comparison, removing redundant casts on data-keeper reads. A loop rewrite would touch every field of every row and make review much harder. The comment about fixed ids and the pass score of 70 stays accurate as is.

For the Action1 change, the short name only compiles if Action1 resolves to rx.functions.Action1 in this file. I need to confirm that an import for rx.functions.Action1 exists, or add one. I also need to check that no other Action1 type is imported here, which would make the short name ambiguous or silently bind to the wrong interface. If there is a clash, the qualified name has to stay. The Schedulers used in the same chain are already short names, which suggests the rx imports are in place, but I'll check rather than assume.

Edge cases are few. Id 2 must still be skipped, and I must not renumber anything while editing the literals. Each setId has to keep its exact number, because insertOrReplace keys on it and a typo would overwrite a different row. Any other fields set in these blocks that I'm not editing stay exactly as they are.

A test isn't really needed for a literal-form change, but the useful pin is simple. After seeding, the exam-list table should contain ids 1 and 3 through 19, no id 2, and every row should have a pass score of 70. Spot-checking a few rows' subject/model/chapter triples against the code guards against a slipped edit. Beyond that, the class compiling with the short Action1 name and the status check still firing its doOnNext callback is enough.